The fragments' message handlers switch on bare integers such as 289 and 299 for request results. A reader can't tell which request each number means, and if a request code is changed elsewhere, the handlers silently stop matching. The handlers should refer to request results by meaningful shared names, so that both ends stay in sync.

In TiaoxiuFragment the Handler's handleMessage matches 289 to cast msg.obj to AppRemainDaysEntity, and 299 to cast it to AppPaidLeaveEntity. These literals duplicate codes that the request side presumably sends as msg.what, so nothing ties the two together. The same pattern appears across the other fragments: 5 for categories, 173, 174, 181, 192, 309, 310, 366, and 504. I'm switching TiaoxiuFragment to HttpConstant.REMAIN_DAYS and HttpConstant.LEAVE_COMPLETE and importing HttpConstant from the http package. The other fragments get the same treatment.

For these to still work as switch case labels, the HttpConstant fields must be compile-time int constants (static final), and their values have to equal the old literals. Otherwise the handlers stop firing. I still need to confirm that the sending code uses the same names or values. The case that takes the Integer contentLength is outside what I'm touching. A check should confirm that the remaining-days and paid-leave responses still reach their branches.